The test driver's text listing reports every shown TextView on the top screen and its popups, including ones scrolled out of view or clipped off-screen. Assertions about what the user actually sees then pass or fail wrongly. Only texts that are really on the screen should be listed.

Today `texts()` walks the whole view tree under `top.window.decorView`, keeps every `TextView` whose `isShown` is true, and maps each to its text if that is not blank, or to its hint in brackets for a blank `EditText`, dropping the rest. `isShown` only checks that the view and its ancestors are visible and attached. A row inside a scroll view or list that has scrolled past the edge still counts as shown, so tests see texts that a user could not see.

I plan to add `getGlobalVisibleRect` with a throwaway `Rect` to the filter. It returns false when no part of the view lies within its parents' visible bounds, so clipped-off views drop out while partly visible ones stay in. I would rather use this than compare coordinates against the window size by hand, because it already accounts for clipping by every ancestor. I am keeping the `isShown` check alongside it. I also need the `android.graphics.Rect` import, and the doc comment should say "as far as they are on the screen". A test should pin down that, in a long scrolled list, only the rows in view are returned.